The Jce response structs lazily build a shared static sample collection on first decode. If two threads decode at once, one can see the collection already published but still empty, or not yet fully visible. It then decodes with the wrong types or fails. Each thread should always see a complete, populated template.

Right now readFrom checks whether cache_scoreList is null. If it is, the method assigns a new HashMap to the static field and only afterwards puts the sample Long/Integer entry into it. A second thread that reads the field between those two steps gets a non-null but empty map and passes it to _is.read, which relies on that sample entry to know the key and value types. The field is also a plain static, so even after the put, another thread has no visibility guarantee for the map's contents. My fix is to build the sample in a local map, fill it, and only then assign it, with the field marked volatile. That publishes only a finished template.

I'm not adding synchronization or double-checked locking. A racing thread that builds its own identical template does no harm, since the last write wins and any copy is equivalent. The same pattern appears in the sibling structs' map and list caches, and they need the same treatment. Other structs should probably be checked too. A test should decode concurrently from many threads and confirm every result holds Long keys and Integer values, with no type failures.